In DownloadNotifier's setNotDoneIntent, the broadcast intent for tapping an unfinished download's notification is named intent1. That name says nothing about its role and makes the method harder to read. It should carry a descriptive name, with no change in behavior.

Right now setNotDoneIntent builds an Intent called intent1. It gives it the "download_nofity_not_done_onclick" action and the app's own package. It then wraps it in a broadcast PendingIntent keyed by the download id, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent is attached to the R.id.iq and R.id.dj views of the notification's contentView. The name intent1 suggests there might be a second intent, but the method has only one. I am renaming it to clickIntent because that is what it is. The other option would be to inline it into the getBroadcast call, but the action and package setters make that awkward.

This is a pure rename. The action string, with its existing "nofity" spelling, the package, the request code and the flags all stay as they are, because the receiver matches on that exact action. The same cleanup is probably worth doing for the intent2 locals in the receiver. No new test is needed. A check that tapping the notification still opens FilesActivity on tab 1 is enough.